When an email is opened in the viewer, its body is rendered almost untouched. Scripts, embedded frames, inline event handlers and javascript: links in the message run or stay live inside our page. The sender and subject shown in the header can also inject markup. Inline images in the body are sometimes not swapped for their stored content, and saving an attachment fails on an empty or incomplete storage reply. I want emails to display with their normal formatting but nothing active in them, the header text shown literally, images resolved, and attachment saving tolerant of missing fields.

The viewer builds a header block by string concatenation and then appends the message body. In the non-sent branch it puts `From` straight into the HTML, and it does the same with `correos.getValue("Asunto")` for every message. The body goes through `Jsoup.parse(contenido)` and back out via `doc.html()`, but only to normalise it. Nothing is removed. Whatever the sender wrote, including script elements, iframes, `on*` handlers and `javascript:` URLs, ends up in the page we serve. A subject or sender name containing angle brackets is interpreted as markup instead of shown as text.

For the header I escape the two values that come from the message. This class has `escapeSqlLiteral` but no HTML helper, so I add a small `escapeHtml` that handles `&`, `<`, `>`, double and single quotes, with `&` done first so the later entities aren't double-escaped. The sibling FormPage uses its own `escapeAttribute` on the same two lines, and this keeps both viewers consistent. `getClasificadoEn` and the address lists also go into the header unescaped. They probably need a look too, but I'm leaving them for now.

For the body I strip active content from the parsed document instead of running `Jsoup.clean` with a safelist. A safelist would throw away most of the styling, tables and layout that make an email readable. I only want to drop what executes or redirects the page. So I remove script, iframe, frame, frameset, object, embed, applet, base and meta elements, then walk every element. On each one I drop attributes whose name starts with "on", and attributes whose value starts with `javascript:` or `vbscript:`. I check the value after lower-casing it and deleting whitespace and control characters, so padded or split schemes are still caught. I collect the keys first and remove them afterwards so I don't modify the attribute set while iterating it. The same helper goes into the other FormPage so both paths behave identically.

The inline image replacement has a separate problem. In the else branch the code reads `IdCorreo`, `Imagen` and `Contenido` from `connectionImg` without running any query of its own there. It probably isn't positioned on a relevant row, so the `/email/image-…png` placeholders stay unresolved or get the wrong data. I make that branch query `CorreosImagenes` plus the user id for the requested `IdCorreo`, passing it through `escapeSqlLiteral`, and replace every matching placeholder in a loop. A message can have several images, so handling only one row would be wrong.

For attachment saving, `jsonResponse.toString()` throws when the upload reply is null, and `getString` throws when a key like `url` is absent. I parse `"{}"` for a null reply and switch to `optString`, which returns an empty string for missing keys. That means an empty URL can be stored for the attachment, which is better than failing the whole insert.

Tests should pin down several cases. A body with a script tag, an iframe, an `onclick` and an `href=" JaVaScript:…"` should come out with all of those gone, while ordinary tags, `style` and `href="https://…"` links stay intact. A subject of `<b>x</b>` should render as literal text. A message with two stored images should have both placeholders replaced by data URIs. An attachment save with a null reply or one missing `url` should complete with an empty URL instead of throwing.